TransferConstraintScreen, which shows transfer limits for one service picked from a fixed list, is still written against the old screen layer: its base class, listener interfaces, list and label widgets, icon helper, session-timer call, style lookup, table builder and date formatting. The other screens, such as the payment, auto-transfer and transfer-history screens, are moving to the current UI framework, so this screen no longer fits with them. Please port it to the same framework without changing what it does. The service list, the amount formatting, and the help, back and update buttons should all behave as they do now.

Today the screen extends BaseScreen and implements ActionListener and EventListener. It builds a ChoiceList of service names, a ListItem for the id, a ListItem for the "no data" message, and three Buttons (update, back, help) inside a ButtonPanel. The id label and the three buttons are tied to the select command through setForm. Refreshing calls SessionTimer.resetTimer. The constraint table is built with Screen.buildTable, using a style fetched through Styles.getStyle, and a ListItem shows the last update date formatted with DateFormat.format. Commands come in through onCommand(Component, Widget), and state changes come in through onStateChange(Component, Event).

The sibling screens are being rewritten on the current framework: a DockPanel base with CommandListener2 and ActionHandler2, ActionCommand for the select command, LabelItem, ItemGroup2 and FilteredList for the widgets, setDefaultCommand to bind a control to a command, IconRegistry for images, and MainMidlet.resetTimer for the session timer. This screen has to follow, or it will be the odd one out and probably will not build once the old types go away. So the work is a mechanical port, not a redesign. I keep every call site in place and swap each one for its counterpart. I don't restructure the screen, because the point is parity with the other screens and unchanged behaviour.

Concretely, the base class and interfaces change. The field types become ItemGroup2, LabelItem and FilteredList. The local form becomes an ActionCommand. Every setForm becomes setDefaultCommand, and Icons becomes IconRegistry. The style lookup moves to Styles.getStyleByName, and the table is built with TableBuilder.buildTable. The date goes through DateFormatter.formatDate. setSkipFocus(1, false) in the help branch becomes focusSide(1, false). The callbacks become onCommand(ActionCommand, Control) and onEvent(ActionCommand, ResultListener). The body of the event handler still compares form against app.getBackCommand(), so only its signature moves. The style constants TRANSFER_PANEL_STYLE, LABEL_STYLE, MESSAGE_STYLE, BUTTON_STYLE and UPDATE_STYLE stay as they are. I still need to confirm they exist on the new Styles, since the payment screen switched to a differently named constant.

The command dispatch needs care. idLabel is itself a label item, and it is tested before the generic instanceof branch, so toggling details still wins over reloading. The generic branch now has to test for LabelItem instead of ListItem. Otherwise the rows produced by the table builder, and any other label sent to this listener, would stop reloading the service. That branch still indexes SERVICE_IDS with serviceSelector.getSelectedIndex(). FilteredList must keep the same entry order as buildServiceNames, because the comment on SERVICE_IDS depends on that ordering. The -4.321761E6 sentinel in formatAmount and the "-" fallback stay untouched.

Other places need a look too. UiController.getSelectCommand and getBackCommand must return the types these signatures now expect. Whatever calls showHelp, and whatever uses centerOnly, has to still accept this screen as a DockPanel. I also need to check that TableBuilder.buildTable returns an ItemGroup2 and accepts this screen as the listener.

A test should pin down the behaviour that must not move. Back, help and update each reach their branch, and help hands "help.TransferConstraintUI" to showHelp. Selecting idLabel flips detailsShown. Selecting another label reloads the service chosen in the list and hides the details. A missing amount still renders as "-", and the update label still shows the formatted last-updated date.